ConsumptionOptionsActivity is out of step with the Kodein DI API and the error-layout API the rest of the care modules use. This breaks the build or stays inconsistent across screens. Align it so the options screen compiles and wires its error layout like its sibling screens.

The activity imports `instance` from `org.kodein.di`. Sibling screens, such as the emergency-service fragment and the active-options activity, are moving to the `org.kodein.di.generic` variants. So this file has to follow, or it probably won't resolve against the DI artifact the project builds with. The activity resolves its view model through `direct` plus `instance`. I keep that lookup and only switch the import to the generic package rather than rewriting how the view model is obtained.

The error view is configured by calling `setErrorDescriptor(ConsumptionOptionsErrorDescriptor())` on `binding.lError`. The other screens assign `errorDescriptor` as a property instead. That suggests the error layout exposes a settable property in the version we target. I assign the property a new descriptor of the same class, so the screen's error content should stay the same. I should check that the descriptor class and the layout's property type still line up. A test should confirm the screen launches and that an error state still renders through this descriptor.